In the booking list, a booking with no customers attached, either an empty customer list or none at all, makes the row fail partway through. The student name is never filled in, so the row can keep stale or blank text, and an exception gets logged each time. Such rows should show "-" as the student name, and bookings that have customers should show the first customer's name as before.

Right now, in the view-booking adapter's bind code, after setting the date/time text on tvBookDateTime, the student name is built by calling getCustomerDetail().get(0).getCustomer() three times for first, middle and last name. If getCustomerDetail() is empty that throws an index exception, and if it is null it throws a null pointer. The surrounding try/catch logs it and drops the rest of the block, so tvStudentName is never set. In a recycled view holder that can leave a previous booking's student name on the row.

I'll guard the lookup by checking that getCustomerDetail() is non-null and non-empty before building the name. Otherwise I set tvStudentName to "-" explicitly, which also overwrites any recycled text. I'm keeping the existing first-customer behaviour and the try/catch. A null getCustomer() on the first entry would still throw into the catch, and I'm not widening the check for that here. A test should bind bookings with a null customer list, an empty list and a populated list, and check that the text reads "-", "-" and the student label plus full name.